The rotation check only finds a sheet when one of its texts equals the given text exactly. The membership test needs to rotate while the sheet shows "Ben Example" inside a longer text, and confirm that the activity survives and the sheet closes. It should find sheets by partial text.

Today rotateClosesTheSheet finds the sheet with `text in texts(decorView)`. Since texts is probably a collection of strings, that is an exact match against a whole element. In the membership flow, "Ben Example" probably appears within a longer line on Cleo's sheet, so sheetShows() would be false. The check would then fail with its "no sheet shows" message before any rotation happens. That same test already treats dialog texts by substring (`"Cleo Demo" in it`), so matching this way keeps things consistent.

I'll change sheetShows() to look for the text within any of the dialog's texts, and update the KDoc to say so. It is used both in the pre-rotation check and, probably, to decide whether the sheet is closed afterwards. The looser match is wider, and a very short or empty text could match unrelated dialogs, so callers should pass distinctive text. The exact-match cases still pass. MembershipTest then imports the helper and asserts rotateClosesTheSheet(cleo, "Ben Example") after the existing checks. That pins down that rotation doesn't crash and the sheet ends up closed.